Row binders that feed extra variables into list layouts each name their two hooks differently (bindFirst/bindSecond, onBindPrimary/onBindSecondary), so shared row code cannot call them in one way. They should share one contract: one hook when the row is created, one on each bind.

Today LiveDataPairBinder holds two values of an unclearly named type, g0_2. It sets binding variable 36 to `first` in bindFirst and to `second` in bindSecond. PromoBindingListener does the same thing under onBindPrimary/onBindSecondary. Because each class uses its own method names, any generic view holder would have to know every binder class. I am aligning both on the interface's two methods: onBind runs once when the row's binding is made, and onRebind runs each time the row gets an item. Renaming only the methods keeps the variable id 36 and the checkNotNullParameter guard as they are. I am also typing the fields as androidx ViewModel, which setVariable accepts as a plain object.

This ordering has a consequence. After any bind, the layout sees `second`, and `first` is visible only between creation and the first bind. Clearing a row does not call onRebind, so variable 36 keeps its last value: `second` after a bind, or `first` if the row was never bound. Every other BindingAdapter implementer still needs to be checked and renamed. A test should pin down both cases: that creating the holder sets 36 to `first`, and that bind sets 36 to `second`.